The race statistics screen in RaceStatisticsAdapter goes stale when the adapter is given new statistics. Once a race without catalog stats has been shown, the knowledge-point analysis heading stays hidden for every later race, even ones that do have catalog stats. The score distribution chart also piles up entries from earlier binds instead of showing only the current data. The divider on the last real item is also wrong when the list ends with a String marker. Each refresh should show the current data correctly.

When the adapter is handed statistics, it sets hasCatalog to false when there are no catalog stats and never sets it back to true. The comment there already admits that it stays false once false. bindItem only ever hides knowledgePointAnalysisView and never makes it visible again, so a recycled holder keeps the GONE state. I'll set hasCatalog = true in the branch that adds the catalog stats, so the flag follows the latest call. In bindItem I'll set the visibility both ways, VISIBLE or GONE from hasCatalog, on any holder with that view. Just resetting the flag wouldn't be enough, because recycled views keep whatever state they last had. Catalog and ad holders leave the heading null, so the null check stays.

The runnable that fills scoreDistributeView appends to scoreDistributes() on every bind. I'll clear that list before the loop over areaList so that rebinding replaces the entries instead of adding to them.

The index whose divider is hidden currently skips only a trailing Integer. The list can probably also end with a String marker, so I'll treat a trailing String the same way and use items.size() - 2. Tests should cover: no catalog, then catalog, with the heading visible again; a rebind that doesn't duplicate distribution entries; and a list ending in a String still hiding the divider on the last real item.